Every list adapter's row holder has to extend a class called SwipeItemHolder, even in adapters such as the EntityListAdapter subclasses that have nothing to do with swiping. The name misleads anyone reading or adding an adapter. Row holders should share a neutral base type, so the naming matches how they are actually used.

Today CreatedRequirementAdapter imports app.ui.adapter.SwipeItemHolder. It overrides bindItem(SwipeItemHolder, BaseEntity) and declares CreatedRequirementViewHolder as a subclass of it. The comment in bindItem says that both casts assume the holder was built in prepareView and the item is a RequirementEntity. Adapters that extend EntityListAdapter, such as ProUserListAdapter and WorkLogListAdapter, use the same type, so "swipe" describes only some of its users. I'm retyping everything to BaseViewHolder in the same app.ui.adapter package rather than adding a subclass or alias. An alias would leave two names for one concept, and the bindItem override signatures must match the base exactly.

Because bindItem is an @Override, every adapter has to change in the same step, or the build breaks. That includes DeviceAdapter, ProStatAdapter, BugCreatedAdapter, the project and work-plan adapters, and others. The declaration in BaseSwipeAdapter and EntityListAdapter probably changes too and still needs a look. Behaviour stays the same. A compile plus a quick list render that checks the holder cast in bindItem still succeeds is enough verification.